Several places that build small fixed lists or sets go through an unclearly named helper, `com.ibm.icu.impl.p_2`, instead of the standard Kotlin collection builders. This makes intent hard to read and ties simple list creation to an unrelated package. Every such call site should use the plain standard-library builders, and behavior should stay the same.

In `emitCurrent`, when `current` is non-null, `p_2.w(current)` wraps it into a one-element collection. That collection is appended to `queue`, and the last entry of the resulting list decides the overlay message. Across the codebase the pattern is consistent. `p_2.w` is called with a single value, `p_2.x` with an array or with two values, and `p_2.U` with an array where a set is expected. So these look like `listOf` and `setOf`, only reached through a name that says nothing. I'm replacing them with `CollectionsKt.listOf` and `SetsKt.setOf` rather than writing a local helper, because that puts the meaning right at the call site.

The edge cases are the shapes of the results. `emitCurrent` needs a single-element `Collection`. `YogaNode` copies four- and two-element lists into `ArrayList`, so they must stay mutable copies. `pressActionTypes` must still behave as a set. The null branch, which uses `EmptyList.INSTANCE`, stays unchanged. Any `p_2` call sites and imports still left elsewhere need a look.

A test should pin that `emitCurrent` shows the newest entry's message, with and without a `current` entry. It should also check that `NoOverlay` appears only when both the queue and `current` are empty.